Two list screens in the life section misbehave. In the recharge order list, when a pending order is cancelled and the row is redrawn, its pending-only action area can stay visible, so a cancelled order still offers the cancel controls. In the feedback messages screen, pulling down to refresh and then pulling up for further pages should end with every reply loaded exactly once, with nothing missing and nothing repeated. Both need to behave correctly and be covered by tests, because users act on what these rows show.

In RechargeNotesAdapter.getView, the visibility of llState1 and llState3 is only set inside the progress==0 branch. The other branches (in progress, succeeded, cancelled, refunded) only change btState2's text. A freshly inflated row shows the right layout through its defaults, but a recycled row that was pending keeps llState1 visible and llState3 hidden after the order moves to cancelled. The current test passes null as the convertView, so it never exercises recycling. I'll set both visibilities on every call, based on whether progress is 0. That is cleaner than repeating the pair of setVisibility calls in every else-branch, and it can't drift if a new progress code is added later. In the test I'll pass the old unpaid row back as convertView and assert that "已取消" is shown and that ll_state1 is GONE.

For feedback replies, I'll insert 12 more rows for user 1 on top of the one already there. Then I'll pull down to refresh, scroll near the end, pull up, scroll further, and pull up again. The adapter should finish with 13 items. The screen's paging state probably misbehaves across a refresh followed by load-more: the page counter may not reset, or results may be appended or replaced wrongly. I still need to check the messages activity to find the exact cause. Backend.await is needed between scrolls and pulls so the requests settle.

Driving PullRefreshLayout from tests needs a pull helper in Screens that can trigger a refresh or a load-more. Other test classes want the same helper, so it belongs in the shared Screens class.